Search types are passed around as bare integers. Bookmark lookup uses 6, session lists 11, room lists 10, and these sit in activities, the web view, calendar sync and tests. Nobody can tell what a value means, and a typo would fetch the wrong list without any error. The codes should be named once and referred to by name everywhere.

In the calendar sync, both the Japanese branch, using DatabaseManager, and the English branch, using DatabaseManagerEn, set a local mSearchType to 6. They then call selectAbstractLikeSearchText("1", mSearchType) to collect bookmarked abstracts. The 6 says nothing about bookmarks, and the same problem runs through every caller that sends INTENT_SEARCH_TYPE as 10 or 11. I want named constants on DatabaseManager: SEARCH_BOOKMARK, SEARCH_ROOM and SEARCH_SESSION. Each keeps its current integer, so query behaviour doesn't change.

The English branch also refers to DatabaseManager.SEARCH_BOOKMARK rather than its own copy. One definition keeps the two languages from drifting apart, though I still need to confirm that DatabaseManagerEn reads the code the same way. Callers in NowSessionActivity, CalendarLandscapeActivity and WebViewLayout move to the constants, with imports added where needed. The tests that assert or pass 10 and 11 should use the constants too. Each constant should also equal its old literal, which keeps intents and stored state compatible.